In JoinAcceptHandler, the branch that handles a rejected device names its two device lists `list` and `list2`. These names say nothing about what the lists hold, which makes the connection-failure check hard to read. Rename them so each name states its status, with no change in behaviour.

When a device is rejected and `clientSet.active` is true, the handler asks `clientSet.getClientsByStatus("accepted")`. If that is null or empty, it asks `getClientsByStatus("requested")`. Only if that is also null or empty does it go on toward treating the connection as failed, starting with stopping a running sketch. The comment already says failure is raised only when no device remains accepted or requested. The variable names `list` and `list2` hide that meaning, so a reader has to look back at the status strings.

I'll rename them to `accepted` and `requested`, matching the status each holds. Both are local to this block, so nothing else needs to change. The null checks, the emptiness checks and their order stay exactly as they are, including the lazy second query. No new test is needed. The existing rejection-path behaviour should simply still pass.